The asset-id constants in the ErrorCodes interface have names that say nothing about what they hold, such as FIFTH_CODE, THIRD_CODE, TWELFTH_CODE and DEBUG_CODE. This makes the menu code and its tests hard to read. Every constant should be named after the asset it identifies.

Right now, MenuTest fetches the rendered "Jouer" button through ErrorCodes.FIFTH_CODE. Its pack-release test uses ErrorCodes.THIRD_CODE as the pack base. Neither name says what lives at that id. From MainMenu.loadButtons, FIFTH_CODE is the block of seven rendered menu labels. THIRD_CODE is a twelve-slot allocation, and the intent seems to be row label frames. I am renaming the constants in the interface to match what they hold, for example MENU_LABELS and ROW_LABEL_FRAMES. The allocation sizes stay the same, and the octal-looking literals like 07 become plain decimals.

Because this is a pure rename, every reference has to move in the same step or the build breaks. That means MainMenu, OnlineTest's use of the panel background, and these two MenuTest lines. The values come from CodeAllocator in declaration order, and that order does not change, so the ids should be identical. The existing assertions on label width and on releasing the pack by mode should pass unchanged. SixteenthCode and whatever follows it may still need names later.